Layout calls throughout the app pass raw -1 and -2 as width and height to LayoutHelper.createLinear. Readers have to rely on comments or memory to know these mean match-parent and wrap-content. The sizing should be readable at a glance, with no change to how anything lays out.

In MemberCardCell, the image view and the value text view both go in with a literal -1 as the width argument to LayoutHelper.createLinear. A comment explains that -1 means MATCH_PARENT, so the image spans the card width at 144 tall with 16 margins. That comment is only there because the number says nothing by itself. LayoutHelper already has named MATCH_PARENT and WRAP_CONTENT values; ERPAuthActivity uses them next to the raw numbers. So I'll use those names instead of adding new constants or helpers. The behaviour stays the same only if LayoutHelper.MATCH_PARENT really is -1 and WRAP_CONTENT is -2, and I still need to confirm that in LayoutHelper.

The other arguments keep their current values: height 144 or 24, gravity 1 on the image, and the 16 margins. The same literal swap goes into the other cells and activities that pass -1 or -2, including TestPagerCell, WeekLayout, ImageSelectCell and the settings list views. There is nothing new to test. A screenshot or layout check of the card, showing the same width and margins as before, is enough.